The recent-tools list in the tool screen can be changed from a background coroutine while the UI may be reading it. This can cause crashes or an inconsistent list. The shared list should only ever be updated on the main thread.

Right now, inside a coroutine that probably runs on Dispatchers.IO, the code builds a local toolList. It then clears `_recentToolList`, fills it from toolList, and posts it through `recentToolLiveData.postValue`. The LiveData hands out that same mutable list instance. So an observer on the main thread can be iterating or rendering `_recentToolList` while the background thread is clearing it and refilling it. That is probably the source of concurrent-modification errors or a half-empty list flashing in the UI.

I'll keep the heavy work on the background dispatcher. Only the clear, addAll and post will be wrapped in `withContext(Dispatchers.Main)`, so every change to the shared list happens on the thread that reads it. That needs the `withContext` import. Switching the whole launch to Main would move the list building off the background thread, which I don't want. Copying into a new list before posting would also work, but it changes the identity of what observers receive.

Inside the Main block, `postValue` could become `value =`. I'll leave it as it is, since it still works. A test should check that `_recentToolList` is only mutated on the main thread and that observers see the complete list.